On the notice list screen, if the news request returns an error code, an unparseable result, or no entity, the pull-to-refresh / load-more indicator keeps spinning forever. The list's loading state should always end when a current response arrives, whatever its outcome.

Right now the response callback hides the progress bar and then drops stale results by comparing reqStart and reqList against start and list. For current results it parses with ParseMsgandMSN.parseNews. It only calls CommomUtil.onLoad(listView), which I take to end the XListView refresh/load-more state, inside the code == 200 branch. Any other path skips it, so the list stays stuck in its loading header or footer. That covers a non-200 code, a parse exception, and a null entity. I haven't traced every branch, but the failure cases clearly bypass it.

I'll move the onLoad call to just after the staleness check, before parsing. Then every current response stops the indicator exactly once. Stale responses still return early without touching it, which is right because a newer request owns the loading state. Calling onLoad in each error branch would also work, but that is easy to miss later.

A test should feed a non-200 code and a malformed result and check that the refresh/load-more state ends. It should also check that a stale result leaves that state alone.